In SearchTagView's adapter, getView sets the tag padding through two one-letter locals, h and v, which are hard to read. The same terse naming shows up in other classes too. The locals should say what they hold, so the padding logic reads at a glance and the views render exactly as before.

In getView, the adapter builds a new TextView and converts 12dp and 5dp to pixels with CommonUtil.dip2px. It stores the results in h and v and passes them to setPadding in left, top, right, bottom order. The only problem is readability. A reader has to work out that h is the left and right inset and v is the top and bottom inset. I'm renaming them to horizontalPadding and verticalPadding.

I'm keeping both declarations on one line and the values untouched rather than extracting constants or a dimension resource. That keeps the change behaviour-neutral and in step with the matching renames elsewhere: f, o, s and t become descriptive names in the fragment factory, the reflection loop, the HTML builder and the spannable code. The argument order passed to setPadding must stay the same. A test only needs to confirm that a tag's padding equals dip2px of 12 horizontally and of 5 vertically.